Several Robolectric test classes each carry their own copy of the same date-picker handling. Each copy finds the year, month and day wheels in the latest dialog, turns a wheel while firing its change listener, and taps 确定. The person-picking walk through the organization screens is duplicated the same way. The copies drift and clutter the tests. Each of these steps should live once in the shared test helper and be used by every test.

In MeTabRecordsTest, pickDate clicks the date row and pulls the decor view of ShadowDialog.getLatestDialog(). A private recursive wheels method collects every NumberPicker under it. For each of the three wheels it sets the value to the date part minus the base {1970, 1, 1} and calls the shadow's OnValueChangeListener by hand, because setValue alone does not notify. Then it finds the "确定" view by text and clicks it. ProjectEntryTest does almost the same for the day wheel only. TaskHandlingTest and ProjectEntryTest each keep their own person-picking walk. The shared Ui helper class already holds row and started, so it is the natural place for these steps.

I am moving three small pieces into Ui: one that returns the wheels of the dialog on top, one that turns a single wheel and fires the listener, and one that confirms. I am not adding one big "pick a date" helper. ProjectEntryTest turns only the day wheel while this test turns all three, so small pieces fit both. The base-year offset stays in this test, since it belongs to this picker's range.

The local wheels walker and the ShadowDialog import go. ArrayList, List and NumberPicker are still used here, so those imports stay. The existing record tests should pass unchanged, since the same clicks and listener calls still happen.